The "Got True from the updateCard" trace in the card-progress callbacks, in SearchAllFragment and other fragments and subscribers, is logged through Timber.b, a call that is not part of the standard Timber logging API. Please make these traces go out at the usual debug level instead, so they follow the same logging conventions as the rest of the codebase.

In SearchAllFragment, the anonymous SingleSubscriber passed to sessionManagerService?.fetchCardProgress casts the result to Boolean. When it is true and EdDataConstant.isLoggingEnabled is set, it logs "Got True from the updateCard " via Timber.b. Timber's usual level methods are v, d, i, w, e and wtf, so b is probably a project-specific extension or an oddity. It is unclear where it comes from. Either way, it is the non-standard call here. This message is a plain debug trace, so Timber.d fits best. I keep the guard and the message text as they are and change only the method name.

The same call appears in many other places. There are update-card subscribers and fragments such as InsightsFragment, PitchHomeCardListFragment, PathwayListFragment and TodayLearningFragment. It also appears in other SuggestedStreamActivity messages, including " called initializeActivity ". Each of these needs the same swap. After that, a project-wide search for Timber.b should come up empty. Nothing here is worth a unit test beyond checking that the build succeeds and the message still logs when the flag is on.